Checking for new song vols is only possible from the settings screen's update preference. Users should also be able to start an update from the main screen's menu and get the same behaviour: new vols are downloaded and merged into the song list, or a "nothing new" toast appears when the server has nothing newer. Both entry points must behave identically.

Right now the whole check-for-update sequence lives inline in PreferencesActivity's click handler. It reads the stored KEY_UPDATE preference and derives the last update date with ProtocolManager.getLastUpdateDate. It calls ProtocolManager.doUpdate and stores the result in protocolUpdateManager.protocolLastUpdate. It then either calls startDownloadFile, when the protocol is non-null and the response code isn't "301", or posts the msg_update_res_nothing toast via runOnUiThread. MainActivity also needs this for a new action_update menu item, and copying the block would let the two copies drift.

I'll move it into ProtocolUpdateManager as a method that uses its stored context, cast to Activity for doUpdate and runOnUiThread. That is a reasonable cast because both callers construct the manager with an activity. The preferences handler shrinks to a single call. MainActivity calls the same method from a new Thread, because doUpdate does network work. The toast stays posted to the UI thread since the caller isn't a looper thread. The manager needs imports for Toast and PreferencesActivity (for KEY_UPDATE).

A test should trigger the update from the menu, wait on isDoneUpdate, and check the following:
- the merged songs appear;
- an existing favourite stays liked while its url changes;
- the settings summary shows the new date and vol;
- a second update from settings shows a toast.